Several catch blocks in ConnectionManager copy the caught exception into a second local variable before rethrowing it, for example ex2 into ex, or ex3 into ex4. This makes the error paths noisy and harder to read. The wanted outcome is the same behaviour in a cleaner form.

Today the connection-open path catches IOException as ex2 and assigns it to ex. It then calls closeConnection() and throws ex. The close path does the same alias before rethrowing, with connection still nulled in its finally block. The send path copies SecurityException into a final local and Exception ex3 into ex4, then rethrows each one. None of these copies does anything: every alias points to the same object, so the extra names only add clutter.

I will name each caught parameter ex directly and rethrow it. Exception types, call order, closeConnection() and the finally block all stay exactly as they are. That keeps behaviour identical and needs no signature changes. I am not merging or dropping the rethrow-only catches, because that would be a larger rewrite than this cleanup asks for. Because Java allows the same catch parameter name in sibling catch blocks, naming both ex is fine. A test should check that an IOException raised while opening still closes the connection and reaches the caller unchanged.